When a chat window is already open and a new discussion is handed to it through a fresh intent, the members passed with that intent should be listed in the explanation text, just as they are when the window first opens. This matters so people can see who was added. The existing test should cover this case.

The test for ChatFrameActivity already checks the group member list after the window opens. It does not check what happens when the activity receives a second intent for a discussion, with EXTRA_DISCUSS_UIN and an "addMemberList" extra. The handling of onNewIntent probably skips the step that fills explainText from addMemberList, so the open window would not show the new members. That code path still needs a look.

I'll extend the existing test instead of writing a new one, because the activity is already set up through the controller there. I call controller.newIntent with discussion "30001" and member "小刚". Then I assert that explainText reads the member name followed by R.string.discuss_add_member_list_end. That ties the test to the localized ending rather than to fixed text. If the handling turns out to be missing, I need to make the new-intent path build the same text that the first launch builds.